The race data screen's view model no longer matches the shared UI state holder and the track repository it depends on. Those have been renamed: the loading flag, the content field, and the repository's track-loading call now use different names. The view model needs to be brought in line so the project builds again. The behaviour of loading, showing a race and showing an error must stay exactly as it is.

RaceDataViewModel builds UIState values with the named arguments isLoading and content, and calls trackRepo.loadTrackDetails. In the rest of the project, UIState now takes loading and data, and the repository method is now loadTrack, so these call sites probably fail to compile. I only want to rename, not restructure. The flow stays as it is: start idle, copy the old state with loading set to true so earlier data and error stay visible during a reload, then fetch the track and find the race with findRace. If both exist, emit a RaceDataModel built from the track name and raceKey. If either is null, emit the generic "Could not load the race." error. A CdiNetworkException becomes an error state. I could add compatibility aliases on UIState, but that keeps two names for one field. Updating every use is cleaner.

The copy call on the loading step depends on UIState keeping its data-class copy with the renamed parameter. I still need to check that. I should also search other view models and screens that read isLoading or content, because they probably need the same rename. Tests should pin down the idle initial state, loading being true while a fetch is in progress, the success content, and the error state for a null track, for an unknown race number, and for a network exception.